The activity's fields for ad placements and related settings have names that say nothing about their purpose. The value used for the launch-time ad slot, the one used for the slot preloaded and shown later, the default presidency copied into outgoing config, the string read from "pocketpc", and the flag that decides whether to preload on resume or finish are all hard to tell apart. I want them given descriptive names so the placement and resume logic can be read and maintained safely, with no change in behaviour and no change to any stored preference keys.

Right now the activity reads a batch of strings from preferences in its setup code and keeps them in fields with names like keyAdviser, keyWolfe, keySpeeches and keyRedwood, none of which describes its role. From how they are used, keyAdviser (read from "edwards") is the placement passed to faakhir for the first slot, the one built from settings.diode21 that runs shouldLoad and then loadAndShow. keyWolfe (read from "mast") is the placement for the second slot from settings.diode22, which is preloaded, later checked with isLoaded and shown, and compared against faakhir.preloadedPlacement on resume. keySpeeches (read from "assistance") only ends up as configDraft.presidency in the two config-building paths. keyRedwood (read from "pocketpc") is an error suffix; as far as I can tell it is only read into the field, but I will search the file to confirm there are no other uses.

The boolean causeDynamicVariable is the hardest to follow. In the resume handler it starts false. When resumeCount equals 2 it is set true after the "swapping" versus swapTarget check, and it is also set true when resumeCount is greater than 2. When it is true, the second slot is preloaded, or the existing ad is destroyed and re-preloaded if the preloaded placement differs. When it is false the activity calls finish(). So it really means "preload on resume instead of finishing", and the name should say so.

My plan is a pure rename: keyAdviser becomes launchPlacement, keyWolfe becomes galleryPlacement, keySpeeches becomes defaultPresidency, keyRedwood becomes errorSuffix, and causeDynamicVariable becomes preloadOnResume. I am keeping the same field layout in the shared declaration line rather than pulling the placements into constants or a small holder object. That would be a bigger structural change, and these values come from preferences at runtime anyway. I also considered renaming the preference keys themselves ("edwards", "mast", "assistance", "pocketpc"), but that would strand values already saved on installed devices, so those strings stay exactly as they are.

The thing to be careful about is that the placement strings are also used to build per-placement counters, such as the "gems"+placement entries written with random values, and they are passed into faakhir's impression and click tracking. Those depend on the field's value, not its name, so renaming does not touch the stored data. I just need to make sure every occurrence is replaced consistently. That includes the first-slot block, the second-slot preload in the same method, the standalone show path that checks isLoaded, and all five references in the resume handler, including the preloadedPlacement comparison. A missed one would fail to compile, which is a useful guard, but a swapped one (launch used where gallery belongs) would compile silently. So I will check each slot block against its diode21 or diode22 source.

Nothing outside this activity should need to change, since these are fields of this class. I will still search for any other class that reaches into them before finishing.

For verification, behaviour should be identical. A test of the resume handler should confirm that a resumeCount below 2 leads to finish(), and that 2 or more triggers the second-slot preload when the caps, "energy" and "loyalty" conditions allow. It should also confirm that a loaded ad with a different preloadedPlacement is destroyed and re-preloaded under the gallery placement. Another check should confirm that the "gems" counters are still written under the same keys as before for both placements.